The shared StringBuilder used to build macro connector names ("i5", "o4") is reached under the vague names `buffer` and `SharedBuffers.buffer`. That makes a shared, mutable buffer easy to mistake for a local one. The field should be reached by one clear name that says it is shared, with no change in behavior.

Today the connector-name helpers each grab a StringBuilder, clear it with delete(0, length()), append "i" or "o" and the pool id, and call toString. In MacroBlockManager2 and MacroBlockManager the field is reached as the bare inherited name `buffer`. MacroInputConnectorBlock calls it `BlockManager.buffer`, and MacroOutputConnector goes through `SharedBuffers.buffer`. Several names for what is probably one shared StringBuilder hide the fact that it is shared. A reader could easily think `buffer` is per-instance and skip the clear step.

I'm going with one descriptive constant on BlockManager, SHARED_STRING_BUILDER, used at every call site. I'm not switching to local StringBuilders or plain concatenation, because this is only a rename and should not change allocation or output. The clear-then-append pattern stays as it is, so "i4" and "o5" come out the same. Other classes that still use the old names need a look and an update too. A test should check that the free-id lists and new connector names still come out as "i"/"o" plus the id, in pool order.